The on-screen key preview tip misbehaves in three ways. Once a key with a label longer than four characters is pressed, the tip keeps the small 10sp text for every later key, short labels included. The tip also drifts sideways whenever this view does not start at the left edge of the screen. And when the keyboard layout is rebuilt, a held modifier such as Ctrl loses its highlighted state. Previews should stay readable and centred over the key, and held modifiers should survive a rebuild.

In onKeyPreviewPress the tip only changes its text size when the label is longer than four characters, and nothing restores it afterwards, so the 10sp size leaks into every later press. I want to record the tip's size from the layout when the views are inflated, right after keyboardTipView is found, and set it back when a label is four characters or shorter. I record it as raw pixels from getTextSize and restore it with TypedValue.COMPLEX_UNIT_PX. Setting a hard-coded sp value would drift from whatever the layout declares. The new field sits beside keyboardTipView.

The position maths is inconsistent. topY already subtracts rootPos[1] to turn screen coordinates into this view's coordinates, but centerX uses keyPos[0] alone. Whenever this view has a horizontal offset on screen, such as a floating window or a side inset, the tip lands off-centre by that offset. Subtracting rootPos[0] makes x use the same frame as y. A test should place the view at a non-zero screen x and check that the tip's centre lines up with the key's centre.

When the layout is rebuilt through populatePortraitLayout or showMoreKeyboard, selectedViews probably still refers to the old, detached buttons. Their selected state is no longer visible, and later toggles may act on dead views. After the rebuild I look up each held button in inflatedView by its tag. If a TextView turns up, I mark it selected and replace the stale entry in selectedViews. This relies on modifier buttons carrying stable tags across rebuilds, which still needs a check. If no match is found, the entry is left as it is for now. Tests should cover a held modifier surviving a rebuild, and a short label pressed after a long one getting the original size back.